In the history-query code path, several names say the wrong thing. The fetch and query threads store a field called comName, but it actually carries the user-entered verification code. That code is passed to queryKuaidi as "valicode". In KuaidiCheck, a field called orderNumber holds the selected courier company name. The local DbHelper variable also breaks Java naming conventions. Anyone reading the code is misled about what it sends to the tracking service. The names should match their contents, and behaviour should not change at all.

HistoryFetchThread is built with comCode, orderNum and a fourth string stored as comName. It passes that string as the third argument to activity.queryKuaidi. In KuaidiHistoryS, that parameter is named tel and ends up in the "valicode" request field. The value comes from the "verifyCode" intent extra. So the thread's comName is really the verification code, and the name invites someone to pass the company name there by mistake. The local KuaidiDbHelper is called DbHelper, which reads like a type name at each updateJsonState, getLatestId and close call.

This is a pure rename, and I keep the change consistent across the chain. In HistoryFetchThread, the field and constructor parameter become verifyCode and the local becomes dbHelper. HistoryQueryThread has the same comName mix-up and an int parameter named i, so it gets verifyCode and type. Its runOnUiThread calls to startQuery pass the renamed value. In KuaidiHistoryS, tel becomes verifyCode in onCreate, startQuery and queryKuaidi, and isfav becomes type, since it is simply forwarded as type. The intent extra keys "verifyCode", "comName" and "flag" stay as they are, so callers keep working. Separately, KuaidiCheck.orderNumber becomes selectedComName, along with its uses in CompanySpinnerListener and SearchClickListener. That makes the comment explaining the odd name unnecessary.

Nothing in the control flow moves. The same message codes go out, dbHelper.close() is still called on both the success and exception paths, and the orderId == -1 fallback still applies. A test should check that queryKuaidi receives the verification code as the "valicode" value from both threads. It should also check that the company name stored by insertRecord and sent as the "comName" extra still comes from the spinner selection.